In the single-match bet confirmation list, the half-time options of a football match can record the wrong odds. This happens when the match's first half-time group is closed and the match has fewer than six SP values. Ticking a second-group button (index 3 to 5) then reads the wrong SP from the match's SP list, or runs past its end. Checking or unchecking these buttons should save and total the same SP value the button displays.

In the half-time branch of the check-change handler, the button id becomes an index from 0 to 5. The handler uses that index directly for the match's SP vector, both to add to or remove from getSaveSpVec and to parse the double kept in getSpCount. The comment I'm adding says setHtSp assigns the displayed values differently. When the first group is closed, which is CPBTools.isOpen on the open flag at position 5, and the SP vector holds fewer than six entries, the second group's SPs start at 0. So buttons 3 to 5 in that case point past the values they show and can throw an index error. I'll compute a separate SP index with the same condition: subtract 3 for ids of 3 and above. I'll use it only for the SP lookups. The button index stays as it is for htStr, getCalMatchVec and the contains check, because those describe which option was chosen, not where its odds live.

Another adapter with the same half-time logic needs the identical fix, so that both selection paths agree. A test should cover a match whose first group is closed and which has only three SPs. Checking button 4 must add SP 1 to the save and count vectors, and unchecking it must remove that same value. A match with all six SPs must keep the direct mapping.